The exam tabs' pager adapter is written against the unclearly named `q_2`/`i` types and overrides `a()` to report its page count. It should use the standard AndroidX fragment pager classes and method names, so that callers can pass a `FragmentManager` directly and the code reads clearly.

Right now `CountAdapter` extends `q_2`, and its main constructor takes an `i`. A second constructor accepts a `FragmentManager` and wraps it in `new i(fm)`. The page count comes from an override named `a()`, which returns the fixed `count`. Nothing in those names says they are a fragment pager adapter and its count method. Related code is moving to the named AndroidX API at the same time: the dashboard now uses `getBackStackEntryCount`, `popBackStackImmediate` and `beginTransaction`. So the adapter should extend `FragmentPagerAdapter`, take `FragmentManager` in a single constructor, and override `getCount()`.

Once the base class takes a `FragmentManager`, the wrapping constructor has no job left, so I am removing it rather than keeping two entry points. I also need to update the class comment so it names `getCount()`. The odd `this.name = name` self-assignment stays as it is. Any callers that still build an `i` probably need a look. A test should check that `getCount()` returns the value passed to the constructor, and that the first two pages are still "Add Exam" and then "View Exam".